The special-grade boss entities hard-code their custom technique IDs as bare numbers, such as 121 for the darkness boss. Each ID is written more than once in a class and again in the matching command setter. These literals can drift apart from the technique's own definition. Each ID should have one authoritative source so that bosses and commands always agree.

In DarknessBossEntity the number 121 appears twice: getTechniqueId() returns it, and the skill routine passes it again to castTechniqueSlot. The comments in the sibling bosses admit the problem ("The literal 116 must match getTechniqueId()"). SetAbyssalGravityProcedure also passes 121 on its own. Nothing ties these copies together, so a renumbering that misses one of them would make a boss cast a different technique than it reports, or make the command assign the wrong one. I want the technique's procedure class, AbyssalGravityTechniqueProcedure, to own the ID as a constant, and every consumer to reference it.

I could have castTechniqueSlot call getTechniqueId() instead. That fixes the boss's internal duplication but leaves the command setter with its own literal, so a shared constant on the procedure covers both. The same treatment applies to the Udyr, Sharingan, Gallows Weave, Gilgamesh, Ash Menagerie, Idol of Hunger, Catacomb Mold and Carrion Requiem bosses. The constant must be a double, or widen to one, so that the getTechniqueId() return and the castTechniqueSlot argument keep their types. The cooldown logic stays untouched. A test should check that each boss's getTechniqueId() equals its procedure's CT_ID, and that the command applies the same value.